Two problems in the OkHttp helper class. When a request comes back with a non-success HTTP status, the response is never closed before the error callback runs, so connections leak. Separately, uploading a file whose extension has no known MIME type produces a null media type. Both should be fixed so error paths release resources and any file uploads with a sensible type.

In the response handler, the success branch closes the response through IOUtils.close in its cleanup. The else branch only reports "http status error: " plus the status code to callback.onError and leaves the response open, which holds the connection and body. The fix is to close the response there too. I close it before calling onError, because the message needs only response.code(), and that value is still readable after closing.

getMediaType uses the extension for file paths via MimeTypeMap. For an unrecognised extension, getMimeTypeFromExtension returns null. MediaType.parse then gets null, and the request body ends up untyped or fails. Rather than guessing per extension, I fall back to "application/octet-stream", the generic binary type, and update the doc comment to say so. Known extensions behave as before. Tests should check that an unknown extension yields application/octet-stream, and that a non-2xx response is closed and still reports its code.